Shop owners cannot set a separate price for a product per client loyalty level. The levels come from the loyalty card that marketing saves, such as Silver and Gold with their spending thresholds. In the product editor, each level should show its own price field. The value entered should be saved with the product and shown again when the product is reopened. A shop sale to a client who has reached that level should then charge that price instead of a percentage off.

Today a client's level benefit is a percentage. The existing POS test puts a guest on level 1 with a fixed level_pct of 10. A 300 phone therefore sells at 270. Nothing lets the owner say "at Gold this phone costs 250". The levels already exist on the loyalty-card record as parallel lists: lvl_name, lvl_from and lvl_pct. So the product editor should read that record and offer one price field per level. It should not keep its own list of levels.

I plan to store the prices on the menu record as level_prices. This is a map keyed by the level's position as a string, counted from one, so Gold is "2", with a numeric value. Keying by position instead of by name means a renamed level keeps its price. I need to check what happens when levels are reordered or removed. On the POS side, I will probably work out the client's level from total_spent against lvl_from. A guest with 150 spent passes the 100 threshold, so they are at Gold. When that level has a price for the item, it replaces the percentage discount. Other items still get the level percentage: the bowl goes from 2.0 to 1.8.

For the editor test, I seed a loyalty card and a shop product. I open the editor and check that both level names appear. Then I type 250 after the Gold field and save. The test waits for the record to hold exactly a map of "2" to 250.0, and waits for the editor to close. It reopens the product and asserts the Gold field shows 250. That pins down both saving and reloading. An empty field should probably leave no entry for that level.